The game keeps its screen wake lock for the whole life of the activity. So the device stays awake even after the user leaves the game or it goes to the background, which wastes battery. The lock should be held only while the game is in the foreground.

Right now acquireWakeLock gets a lock from the PowerManager, and its comment says the lock is held for the activity's life, with nothing releasing it. onPause only pauses gameView and onResume only resumes it, so a backgrounded game keeps the screen or CPU awake. The lifecycle callbacks are the natural place to fix this. Releasing only in onDestroy would not help, because a paused activity can live on for a long time. I'll release the lock in onPause and take it again in onResume.

I need to guard both calls. The wakeLock field may still be null if acquireWakeLock has not run yet. It may also not be held when onResume runs for the first time, right after onCreate. Checking isHeld stops a double acquire, and also a release of a lock that is not held, which throws. The comment on acquireWakeLock has to be updated too. A test should run pause and resume cycles and check that the lock is held only between onResume and onPause.